The Parcelable model classes no longer compile because `Parcel` reads such as `readString()` and `readParcelable()` now report nullable results. These results go into constructors that take non-null values. The creators must build again without changing the models' non-null fields or how they are written to a parcel.

In `TruePointShelvesModel`'s creator, `readString()` results go straight into `TruePointType.valueOf` and into the constructor's non-null `id`, `titleEn` and `titleTh`. Each `ShelfModel` from `readParcelable` goes into a non-null local. Now that those reads are typed nullable, probably from updated platform nullability annotations, none of this type-checks. The sibling models (`TruePointListModel`, `DSCShelfModel`, `MerchantDetailModel`) hit the same errors.

I could fall back to `?: ""` or make the fields nullable, but that would quietly turn a malformed parcel into blank data and spread nullability through every caller. The writer always writes these values as non-null, so asserting with `!!` matches the real contract and fails loudly on corrupt input. `type` stays nullable and is still guarded by its presence flag, so only the string read inside that branch gets asserted. I'll apply the same treatment to the other models' creators. A test should round-trip a `TruePointShelvesModel` through a `Parcel` with `type` both null and set, and with several shelf items, then check that every field and the item order survive.